Reporting a site or a bug from a taplet sometimes does nothing at all. If the taplet's last request carries no form data, as when it ends by following a plain link, no mail chooser ever opens. A taplet that uses basic authentication and has no form data behaves the same way. Its report should go out at once, and both the user and the password should appear masked. Every report should reach the mail chooser with the logging zip attached. The credentials in it should be hidden whatever the shape of the taplet.

Right now `Util.cleanTapletData` deep-clones the taplet, hands the clone to the `SendExRunnable`, and walks the requests. It masks post strings and the basic-auth user inline. For a request with form data it starts a `WebView` carrying an `EncryptedDataOutJavaScript` that masks the form data in script and calls back through `ANDROID_MAIL_DATA_OUT`. The runnable, which actually sends the report, is handed only to the masker whose index equals `numberOfRequests`, the size of the list. The idea is to unlock the send once every request has been processed.

That condition assumes the last request always gets a masker. It doesn't, because only requests with form data get a web view. A taplet whose final step is a plain link has no form data on that step, so the runnable is passed to nobody and never runs. A basic-auth taplet with no form data at all fails the same way. There is a second gap in the basic-auth branch. The user is starred whenever it is non-empty, but the password is starred only inside the post-string branch. A pair read back from storage probably has no post string, so its password stays in clear.

My fix counts first and sends later. A first pass over the requests records the index of the last one whose form data is non-empty. In the masking pass, the runnable goes to the masker with `i == lastMaskedRequest` and not `i == numberOfRequests`. If that index stays 0, nothing will call back, so I run the runnable directly after the loop. I also set the basic-auth password to "*" alongside the user. The alternative is to keep the size check and add a masker for every request. That would spin up web views with nothing to mask just to carry a callback, and it still would not cover a taplet with no form data at all.

One edge I keep in mind: with several maskers, only the last in list order carries the runnable. The send then depends on that script finishing, not on all of them finishing. That was already the case before, so I'm not changing the ordering here. Running the runnable synchronously in the no-form-data case means the chooser starts before `cleanTapletData` returns. Callers that expect an asynchronous send probably don't care, but the call sites still need a look.

On the test side, `playUntilSubmit` has to play taplets with more than one request after the login. It should take trailing URL and form-data strings and pass the full list to `Taplets.save`, which probably already accepts varargs; that needs checking. The loop that collects the toolbar `ImageButton`s becomes a shared helper, since a second test needs the actions button. Robolectric's web view runs no script, so I'll shadow `WebView.addJavascriptInterface` to capture the `EncryptedDataOutJavaScript` instances. The test can then call `dataOut("{}")` itself.

The tests should pin down two things. First, cleaning the stock basic-auth dummy taplet yields `BASIC_AUTHENTICATION=*:*` and immediately starts an `ACTION_CHOOSER` intent. Second, a played taplet with login form data followed by a plain inbox link can report a bug. It needs debugging mode on, probably so the report option and logging are available. It has to sleep past the player's 400 ms gap between submits, then finish loading the inbox and open the actions dialog. Pressing `actions_report_bug` should create exactly one masker. Once that masker returns data, the chooser should wrap a mail intent whose stream ends in "logging.zip".